The gear-repair test in the leveling suite polls for experience orbs to be picked up with its own hand-written wait loop, while the combat tests keep a similar "tick until a condition holds" helper only for themselves. I want one shared way to wait on a condition, so these tests poll the same way and stay short.

Today the orb check in LevelingGearRepairTest runs "wait 10" up to 30 times. After each wait it checks whether any ExperienceOrb is left within 16 blocks of the player's bounding box, then asserts that flag. CombatTest has a static waitUntil that ticks one at a time and returns the final value of the condition, but it is tied to that class's game field. I am moving that loop into TestGame as waitUntil(Launcher, ticks, condition). CombatTest's version then just forwards to it, and the repair test calls it with a 300-tick budget. That keeps the old upper bound of 30 × 10 ticks.

The behaviour changes a little. The condition is now checked before the first tick and after every single tick instead of every tenth, so the test can move on as soon as the orb is gone. It returns true at once if no orb is nearby right after the kill. That is fine, because the mending assertion on helmetWear still has to hold afterwards. The failure message "orb N taken" stays the same. I should also check that the static import doesn't clash with other helpers in the file.